The sign-up tests stop at mobile verification, so the later steps of registration go unchecked. These include choosing an identity document and entering its number, which matters for Australian addresses. They also include creating the password, submitting the registration, being refused when the email already has an account, and being routed to the identity check.

I want tests that drive each of these steps through the screens as a user would. I also want the document model to admit what the server really sends: documents such as a passport or driving licence arrive with no drop-down key. Without this, a regression in any of these steps would go unnoticed.

Today the sign-up tests walk through About You, country, address and mobile. The step helpers know only the UK address form and the catch-all form for other countries. An Australian address therefore cannot be filled, and the additional-information screen that follows it is never reached. There is no helper for finding the address by search. `password` always waits 15000 ms after Continue. That suits the account-status polling but is too long to observe the "verifying your details" dialog, and it fits badly when I only want to check whether Continue is enabled.

There is also a modelling problem. `Dropdown.dropdownKey` is declared non-null, but for a document with no drop-down, such as a passport or driving licence, the field is simply absent. Gson will still leave it null, so the Kotlin type promises something the data does not keep. I make it nullable and document why. In `AdditionalInformationSecondLevelFragment` the drop-down branch then has to assert non-null where it reads `label` and `labelValues`. That branch probably only runs for fields that really carry a drop-down, but I still need to confirm how it is selected. The alternative is to give `dropdownKey` a default object. I prefer not to, because an empty default would hide a missing key behind blank labels rather than fail visibly.

I drive the new tests through the real screens instead of calling presenters. The earlier tests in this class work that way, and the bugs I care about sit in how fragments wire buttons and carry data forward.

For the identity document, I pick Australia and fill the Australian address form. I then expect `AdditionalInformationFragment` with three rows, the first labelled "Driving licence". Save must stay disabled until a number is typed. After saving, the registration object must hold that card as `selectedAICardItem`. Its `valuehashMap` must contain exactly `driving_licence_number` mapped to the typed number, and the flow must move on to mobile verification.

For password creation, the search path needs its own helper. It touches the address field, types into the search fragment and picks the first match. After it, the found address's country short code should be "GB", since the terms and privacy links are requested for that country. Submitting with a short wait should show the verifying dialog. The stub server's stored customer should carry the name, the mobile in "+44-" form, the street and the postcode.

The edge cases are the password rules and a refusal. An all-lowercase password keeps Continue off, "Secret123" turns it on, and unticking the terms turns it off again. I raise the settle time after the terms toggle in `password` to 1500 ms so the enabled state has time to update. For the refusal, I seed a customer with the same email while the sign-up is in progress. I put that in a small seed class beside the stub server rather than inline, because it needs the store's lock and id generator. The app should then stay on `CreatePasswordFragment` and show a dialog containing "An account already exists".

Finally, a full sign-up should land on `KycProcessDetailsFragment`. Its "RegistrationEkyc" argument should carry the compliance code "POI_POA_REQ", which pins down that a new registration is routed to the identity check rather than straight into the app.